When a method guarded by the permissions aspect asks for more than one permission, the user's answer is handled once per permission. The protected action can run several times, for example opening the same screen twice. It should run once per request. When permissions are refused, the notice should list each refused permission on its own.

In PermissionsAspect, the request goes through II1ililiI_2(now as FragmentActivity).i1IIlI(*permissions.value). The subscribe block then treats every emission as a complete answer. If it.ll1l is true, the popup is dismissed and the protected body runs. Otherwise the denial path builds perList from it.name. I believe i1IIlI emits one result for each permission, so two permissions cause two runs of the protected body. That would explain a second started activity after the first. The same class probably has liiIlIli, which combines all answers into one result and joins the names with ", ". I would rather switch to that than add my own counting or debouncing in the subscriber, because the subscriber stays the same and still gets one answer.

The combined name needs care on the denial path. A single add would pass MessageXPopup one string with every name joined. Splitting on ", " and using addAll keeps one entry per permission, and a single permission still gives a one-item list. I still need to check that this separator matches exactly what liiIlIli uses. ArtMakingActivityTest should request two permissions, idle the main looper after the first upsell activity, and confirm that no second activity starts.